In the mine-screens test, the logged-in user's login name is "compc-mine" and their uuid is "compc-uuid-1". These identifiers carry a leftover "compc" prefix that says nothing about what the test covers. The user data should read as a plain "mine" reader, so the fixture is easier to understand and keep up.

The test theLoggedInUserSeesTheCardsAndMonthsAndOpensACardPage builds a UserInfoBean with the login name "compc-mine" and the uuid "compc-uuid-1" and saves it through UserInfoDao. Later it checks that the backend got a "paymonths" request whose uuid parameter equals that same string. The values are arbitrary fixtures, but the "compc" prefix is unclear and does not describe the mine screen being tested. I want them to be "mine-reader" and "mine-uuid-1".

The uuid is used in two places, in the setter and in the received-request assertion, so both have to change together. If they drift apart, the anyMatch fails even when the screen works. The display name "Compc reader" still carries the same prefix and could be renamed too, but I am not renaming it here. Other tests or a fixture backend might depend on these exact strings, so that still needs a check. The assertions on the month texts and the card title do not depend on the user identifiers and stay as they are. After the rename the test should still confirm that paymonths is requested with the logged-in user's uuid.